The data-binding base classes, including ActionBarBinding, call the ViewDataBinding constructor with the arguments in the wrong order: the count first and the binding component last. The superclass should get the binding component, root view and count in the order it expects, so each binding starts up correctly.

Each ActionBarBinding constructor calls super with the count first, then _root, then _bindingComponent. ViewDataBinding probably takes the binding component first, the root view second and the count last. If so, these calls either fail to resolve or bind to an overload that does not store the component and root as intended. The count is the number of nested bindings the subclass tracks. The first constructor uses 1 because actionView is an ImageToolbarBinding, and the other two use 0. Those values must not change; only their position moves to the end, and the existing comment about the 1 still applies.

The same reversed call appears in many sibling bases, so I am fixing them all together, TextPairBinding2 included even though its own parameter order differs. I will check the remaining ViewDataBinding subclasses for the old form. A test should build each ActionBarBinding variant and confirm that the root and binding component are stored correctly and that the count is 1 for the nested-binding case.